Code that uses the vehicle-type pager adapter cannot read the vehicles it holds, because its item list is private. Callers need to see that list, and to look up a vehicle by its real index without crashing past either end. Only the adapter itself should be able to replace the list.

In VehicleTypePagerAdapter, `items` is a private nullable `List<VehicleItem>`. The adapter also supports infinite looping and maps page positions to real indices through `getRealPosition`. Outside code, such as the screen that reacts to a page change, has no way to find which vehicle sits at a given real index. I could add a copy of the list or a callback, but the list already lives here. So I'll keep `items` as the field, make its getter public and keep the setter private. That way only code inside the adapter can change it.

For lookups I'll add a helper that takes a real index, not a page. It uses `getOrNull`, so a null list, a negative index or an index at or past the size all give null instead of throwing. Callers still need to convert page positions with `getRealPosition` first. A test should cover a null list, both ends of the range, and a normal index.